The check screen's payment-options step loads options through a separate no-argument path and its own success handler. The presenter computes them differently, from the current cart products. The step should load and store totals the same way the presenter does, still emitting the incoming cart.

Right now PaymentOptionsAction calls presenter.getPaymentOptions.execute(NoParams), runs the result through a FunctionConsumer wrapping PaymentOptionsSuccessHandler, and then maps back to the incoming cart. Inside CheckPresenter there is a private Single<T>.getPaymentOptions extension. It flatMaps to getCartForProducts.invoke(cartProducts), stores the result in paymentOptions, and passes the upstream value through. That gives two routes that can disagree on what "payment options" means. Only the presenter's route is tied to cartProducts.

I'll make the extension internal and call it from the action through with(presenter) on Single.just(cart). Keeping one implementation is better than porting the flatMap into the action. Inside with(presenter), the extension call should resolve to the member extension, not the similarly named presenter.getPaymentOptions property, but that resolution deserves a check. The KDoc contract still holds: the incoming cart is emitted, and a load error fails the chain. Whether NoParams, the use case and PaymentOptionsSuccessHandler are still used elsewhere needs a look. A test should pin down four things: the emitted value is the passed cart, getCartForProducts receives cartProducts, paymentOptions gets set, and an error propagates.